Loading the knowledge-area progress screen can fail inside its background loading task. When it fails, the app tries to show the "Não foi possivel concluir sua solicitação…" toast from the background thread. A toast is a UI call and should happen on the UI thread, so the error message is unreliable and can probably crash. Then the labels are filled from area data that may never have loaded. Wanted: on failure, the user sees the error message reliably, the progress labels are left alone, and the loading dialog still closes.

Right now the task's doInBackground catches any exception and calls Mensagem.MensagemToast(ctx, …) right there, off the UI thread. It then returns an empty string either way. onPostExecute ignores that result and always writes "concluded/total" into the four labels from the static linguagem, matematica, ciencias and humanas fields. On a failed load those fields may be stale or incomplete, so the screen could show wrong counts under an error. The toast call from the worker thread is itself a problem, because UI work belongs on the main thread.

The result string is already there and unused, so I make it carry the outcome. The catch returns the message text, and success still returns "". In onPostExecute, an empty result fills the four labels as before, and anything else is shown as a toast, now on the UI thread. progressDialog.dismiss() stays at the end of onPostExecute so the dialog closes on both paths. I could have used runOnUiThread inside the catch, but that would still fall through to filling the labels. Using the return value settles both concerns in one place. The save task in TelaPerguntas gets the same treatment, with null meaning success there. The comments on the return value and on the dismiss also need updating. A test should force an exception during loading and check three things: the toast shows the message, the labels keep their previous text, and the dialog is dismissed. The success path should still produce "x/y" labels.